The network configuration type that the region SDK bootstrap hands to its init parameters is called NetworkConfig2. That name says nothing about its purpose. Rename it to something that reflects its region-SDK role, so callers and readers understand what it is, with no change in behaviour.

Right now RegionSdkBootstrap builds the init parameters with a NetworkConfig2 made from "https://" plus config.domain and a DefaultRequestSigner wrapping config.cacheFactory. The class only holds a name and a signer and compares by those values. The "2" suffix carries no meaning and hints at a duplicate. I'm renaming the class to RegionNetworkConfig and moving it rather than adding a wrapper or typealias, since an alias would keep the confusing name in circulation. The constructor arguments stay exactly the same.

Every reference has to follow. That means the bootstrap call site, the Kotlin InitParams property and its secondary constructor, and the instanceof check and cast inside equals. Other users of NetworkConfig2 in the project still need a search, and so do any reflection or proguard rules that name it. A test should check that two configs with equal name and signer are still equal, and that bootstrap still builds InitParams.